Many fields in the menu screen and game canvas are named for something other than what they hold. The stage-selection menu is called `optionsMenu`, the settings menu is called `actionMenu`, the help menu is called `hintMenu`, and a menu's selected index is called `depth`. A flag that hides an item reads `enabled`, so `enabled = true` means the item is hidden. This makes the menu code and its tests misleading to read and easy to get wrong. The fields should be named for what they do, and the play and menu tests should keep checking the same behaviour under those names.

In the menu screen, the group that pressing FIRE on the title opens, and that the game returns to after a stage ends, is the stage list, but it is named `optionsMenu`. The real settings group is `actionMenu`. The flag on each MenuItem is set to true for packs too large for free storage and for the trailing pack entry, so it marks items as hidden, yet it is called `enabled`. In `ObjectGroup`, `depth` holds the selected index. Elsewhere, `difficulty` is saved and loaded as a config byte, but it probably tracks which text set is loaded.

I am renaming rather than restructuring, so the logic must stay the same. The fields become `stageMenu`, `optionsMenu`, `helpMenu`, `selected` and `hidden`, and `scrollStart`/`scrollEnd` and `wrapKey`/`lineEnded` get names that fit their scrolling role. The trap is that `optionsMenu` is reused. It now names the settings group, so every old reference has to move to `stageMenu` first. Otherwise a half-done rename compiles cleanly and points at the wrong menu. The same applies to `GameCanvas`, where both end-of-stage paths call `setCurrentMenu` with the stage menu. Other callers across the project still need a look.

In this play test, the checks that compare `currentMenu` against the menu reached after FIRE or after a stage ends must now use `stageMenu`. The checks that read `stageItems[3]` and `stageItems[32]` must use `hidden`, still asserting false. These tests should show the same behaviour as before: the same menu is reached and the same items are not hidden. Any difference would mean a reference was mapped to the wrong field.